The settings screen's Google Drive connect and disconnect actions do nothing. The auth client has no real Google Sign-In behind it, so no account choice appears and signing out never happens. Connecting should sign out the current account and ask for one again. Disconnecting should forget the account.

Today AuthClient has only a no-argument constructor. Its getAuthTask returns null, so whatever waits on that task never runs, and there is no way to get a sign-in intent. DriveClient is moving to a real GoogleSignInClient built in setClientId. DriveCallback kind 1 needs a sign-in intent to hand to the activity's launcher. So AuthClient should wrap a GoogleSignInClient passed in through the constructor and keep it as a final field.

getAuthTask should return client.signOut(). Signing out first, rather than calling silentSignIn or going straight to the intent, makes each connect ask for an account again. Disconnect runs through the same task, so it also ends the Google session. getSignInIntent just delegates to the client. Callers that use the old no-argument constructor have to change. DriveClient builds AuthClient in setClientId, so authClient stays null until setClientId runs, and callers should probably be checked for that.

A test should check three things: getAuthTask calls signOut, getSignInIntent returns the client's intent, and the callback runs once the sign-out task completes.